The cleanup tasklet removes old audit trail records, server logs and finished runs, but it gives no way to back up the database first. When the input asks for it, an HSQL-backed JobServer should get a database backup under EJS-DATA/db/backup, so the data can be restored after maintenance.

Today JobServerCleanup takes a pooled JDBC connection and runs only deletions: audit trail rows older than the cutoff, then the engine status rows and their logs, then finished runs. I want an optional backup step that runs first, before anything is deleted. HSQL can do this itself with BACKUP DATABASE TO a folder, written as a .tar.gz, so I use that rather than copying files by hand. I guard it with the input flag and with a check that the database type is HSQL, since other databases do not accept that statement. The target folder is built from the root path and the log root, ending in db/backup with a trailing separator, and the step logs where the backup went.

The test container currently uses an in-memory "mem:" database, which probably has nothing on disk to back up, so it has to switch to a file database under the container home. The run test then sets the backup flag on the cleanup input and checks that exactly one entry appears in db/backup once the run completes.